On an organisation's product detail page, the top action bar offers a like and a collection, but neither is kept: reopening the product does not show the earlier like or collection in the counts, and a collected product does not turn up in the visitor's collection list. Financing projects in the project plaza have the same gap for collections. A visitor should be able to like and collect a product and find both counted when the page is opened again. The product should also appear in the collection list reached from the launcher's "more" menu, as users expect of any collectable item.

The product detail, OrgProductDetailActivity, carries an action view, cv_action_view, whose children run 赞, its count, 收藏, its count and so on. The counts and taps need a stored thing to attach to. Project details already keep a like on their circle love button, and collections probably attach to a feed message. A product probably has no such message of its own, so a like or collection has nothing to be saved against and does not survive a reopen. I still need to confirm that in the detail and in the store before changing anything.

My plan is to give each product a feed message and point the bar's like and collection at it. This matches how the bar is likely wired for other content. Collections then flow into the existing collection list without a product-specific path. I am avoiding a separate like or collect table keyed by product. That would duplicate what the feed message model already does, and CollectListActivity would need to learn a new kind of item. The cost is that the product's message now exists in the data. The organisation search's product tab on the first page then lists that message as well as the product row. FirstPageSearchActivityTest therefore has to search each page of vp_searchdetail_pager for the lv_search_account list holding "Zither", not take the first text match. The project plaza gets the same kept-on-reopen treatment for its collection, and ProjectPlazaActivityTest is extended to check that the like and collection counts both read 1 after reopening.

Edge cases come mostly from timing and identity. The detail loads its counts asynchronously, so any check has to wait until the like count shows "0" before tapping. Otherwise a tap may land before the bar is bound. Reopening must resolve to the same feed message, not create a second one, or the counts would reset. The visitor here is a freshly registered account, Bob, not the owner. The like and collection must be recorded against him, and the collection list must be his.

For the test in ProductServiceActivityTest, I add a product "Brass Valve" with a picture. Bob logs in and the product is opened from the product square by clicking its row, taking the started intent. On the detail, the like count starts at "0". The test taps like (child 0) and collect (child 2) and waits for the collect count (child 3) to read "1". It then builds a second detail from the same intent and checks that the like count (child 1) and collect count both read "1". Finally, from Bob's launcher, it clicks rlyt_item_more then rlyt_collect_list, builds CollectListActivity from the started intent, and expects "Brass Valve" there.

The class comment gains a note that a product's like and collection are kept. The new test needs imports for rowOf, shadowOf, Activity, ViewGroup and TextView.